The screen that lists users who took a task still calls the loading layout, list adapter and refresh layout through short, unreadable method names such as h(), i(), Z() and I(false). It also declares its layout id as a property. It should use the libraries' descriptive methods and the base activity's getLayoutId() function, as the sibling activities do. Behavior stays the same and the code becomes readable and consistent.

Right now TaskReceiptUserActivity drives its LoadingLayout with h() and i(), fills TaskReceiptAdapter with Z(list), and turns off paging with refreshLayout?.I(false). From the sibling screens I'm converting alongside, h() maps to showContent(), i() to showEmpty(), Z to setList, and I(false) to setEnableLoadMore(false). The logic stays as it is. A non-empty recsListHis shows content and sets the list. A null or zero-size list shows the empty state. showMessage toasts and then shows the empty state too, so an error ends in the same state as an empty list. The layout id override also changes from a `layoutId` property getter to `override fun getLayoutId(): Int`. That matches the base class signature the other activities now override. The setStatusBarColor(R.color.white) side effect stays inside it before R.layout.activity_collection is returned.

I rename in place rather than wrapping the old calls in helpers, because the other activities are switching to the same names directly. The base class and its imports probably change elsewhere, and I still need to check that BaseBackRefreshActivity declares getLayoutId() as an open function. A test should cover three cases: null, empty and non-empty lists each show the right layout state, setList receives the list, and load-more stays disabled after initView.